Password login hands the scope string where the username belongs and the username and password where later parameters belong, so the credentials probably go out in the wrong form fields and sign-in cannot succeed. Logout also relies on an oddly named `WeekIndex` clear call. Both should work as intended.

Right now `getOAuthToken` builds the long scope string and calls `mAutomaticClientPublic.getTokenLogin(scope, username, password, cb)`. Every argument but `cb` is a String, so the compiler accepts any order of them. The OAuth interface `AutomaticOAuthApi.getTokenLogin` takes username, password and scope as separate form fields, in that order after client id and grant type. The public client wrapper probably expects (username, password, scope, cb) and passes them through, so today the scope text likely ends up as the username and the real password ends up as the scope. I'll reorder the call to username, password, scope, cb. I'll check that wrapper's parameter names to confirm the order instead of assuming it. A test should mock the API and assert that each value arrives in its matching field.

In `logOut(LogoutAttemptEvent)`, `WeekIndex.clear2()` has an unclear name. Callers like `InsightsActivity` use `WeekIndex.getWeekToken` and `getLatest`, so the cache should be reset through the regular `clear()`. I'll keep that reset ahead of `logOut()`, as the existing comment says, and check that `clear()` really empties the cached week data.